The proof tests and the signing tests each carry their own copy of the same small routine. It unpacks a zip holding a signed document into the document bytes and the signature bytes, by calling FileHandlingUtils.extractDocAndSignature. The copies differ only in whether they take a ByteArrayOutputStream or a byte array. This duplication means a change to how these zips are read has to be made in several places. I want one shared way for tests to split such a zip, used everywhere, with every test still checking exactly what it checks today.

Right now ProofTest has a private static split that takes the ByteArrayOutputStream the generator wrote into. It copies that into a ByteArrayInputStream and hands it to FileHandlingUtils.extractDocAndSignature along with the pkcs7 flag. It returns the document bytes and the signature bytes as a two-element array. SigningTest's assertSplitsInto does the same extraction inline on a byte array and then compares both parts. So the logic exists twice, and each test class imports FileHandlingUtils, and in SigningTest's case ByteArrayInputStream, just for this.

TestKeys is already the shared test helper for keys, certificates and temp files, so I'll give it a public static split(byte[] zip, boolean pkcs7) that returns { doc, signature }, and I'll widen its class comment to say it also splits these zips. I'm taking a byte array rather than the output stream. SigningTest already holds bytes, and in ProofTest calling zip.toByteArray() at the call site is trivial. Keeping the stream-based signature would force SigningTest to wrap its bytes in a stream for no reason. A separate utility class would be overkill for one method.

In ProofTest, the three call sites switch to TestKeys.split(zip.toByteArray(), ...). Two use false, for the plain and PKCS#7 confirmation files, and one uses true, for the PDF case. The private helper and the FileHandlingUtils import go away. In SigningTest, assertSplitsInto calls the helper and still asserts both arrays. The unused ByteArrayInputStream import goes. FileHandlingUtils may still be used elsewhere in that class, which needs a check before touching its import. Behaviour must stay identical: the same digest-contains checks, signature verifications and array equality. The tests passing unchanged is the pin.